Several accessors in the component demo applet have names that do not match what they return, which makes the code hard to follow and easy to misuse. The accessor for the "Menu LookAndFeel" tab is called an "options" panel. The string-spin value panel is called the "main" panel. The needle gauge's properties panel carries generic numbered names. The two paint-ticks configure methods are paired with the wrong checkboxes: the circular slider's box uses the unsuffixed one, and the needle gauge's box uses the "2" one. Names should describe the component they serve. Behaviour and component names must stay the same.

The tabbed pane puts the "Menu LookAndFeel" tab at index 10, and its content comes from getOptionsPanel(). That method lazily builds menuLookAndFeelPanel through createPanel() and layoutMenuPanel(). The field name is right, but the accessor name hides what the tab is. The spin button tab does the same: at gridy 7 it adds getMainPanel(), which lazily fills a field called mainPanel and configures it in initMainPanel(). That method names the panel "SpinButtonPanel2" and holds the string spin value controls. In the needle gauge tab, the titled "Change Properties" panel named "NeedleGaugeTitledBorder" comes from getChangePropertiesPanel(). That accessor uses a field changePropertiesPanel3, a factory createChangePropertiesPanel3() and an initializer initChangePropertiesPanel2(). Three different suffixes for one panel say nothing useful.

The paint-ticks pair is the most confusing case. getPaintTicksCheckBox2() stores into clockEnabledCheckBox and calls configurePaintTicksCheckBox(), which names the box "CircularSliderPaintTicks". The needle gauge's getPaintTicksCheckBox() calls configurePaintTicksCheckBox2(), which names its box "NeedleGaugePaintTicks". The suffixes are crossed. I want each getter to pair with the configure method that has the same suffix, so I swap the two configure method names and their call sites. The bodies stay as they are. The field clockEnabledCheckBox is also a poor name for a circular slider paint-ticks box, but I leave it alone here.

I am only renaming, not restructuring. I rename getOptionsPanel to getMenuLookAndFeelPanel so it matches its field. I rename mainPanel, getMainPanel and initMainPanel to stringSpinValuePanel, getStringSpinValuePanel and initStringSpinValuePanel. I rename the needle gauge panel's field, getter, factory and initializer to the needleGaugePropertiesPanel family. The "Menu LookAndFeel" tab title stays the same. So do the setName strings "SpinButtonPanel2" and "NeedleGaugeTitledBorder", and the layout constraints. Anything that finds components by name keeps working. I leave createMainPanel() as it is, because renaming it means chasing more overrides for no gain, though its name is now a little out of step with the getter.

The main risk is that every one of these methods is protected on an abstract class. If a concrete subclass overrides any old name, such as initMainPanel, createChangePropertiesPanel3 or either configurePaintTicksCheckBox variant, the override would quietly turn into an unrelated method after the rename. The configure swap is worse. An override of the old configurePaintTicksCheckBox would still compile, but it would now apply to the needle gauge box instead of the circular slider box. Before finishing I need to search the subclasses for overrides and calls to each old name. Adding @Override there would catch mistakes.

Other callers have to change too. The demo test dispatches a mouse press on demo.getOptionsPanel() after selecting tab 10. It then compares the popup menu's screen x with that panel's location plus 30. Both references must move to getMenuLookAndFeelPanel(). Other test or demo code probably calls getMainPanel or getChangePropertiesPanel as well, so I will grep for those.

For tests, the existing popup test on tab 10 should keep passing under the new accessor. That confirms the tab still holds the same panel and the popup still opens at the click offset. It would also help to assert that getPaintTicksCheckBox() returns a box named "NeedleGaugePaintTicks" and getPaintTicksCheckBox2() one named "CircularSliderPaintTicks". Both should start selected, which pins down that the configure swap did not cross the wiring.